The startup check that prints the home screen waits a fixed second after the ads list appears, then snapshots the screen. The logos in the ads row may still be blank at that point, or the wait is longer than needed. The snapshot should happen only once every ad's logo has actually loaded.

Right now StartApp waits until the bottom bar is visible and the ads RecyclerView has at least one child. Then it sleeps for 1000 ms and calls AppDriver.idleUntil with a condition that is always true. The sleep only guesses how long logo images take to load. On a slow device the imgLogo views can still be empty when printTexts runs and the window is captured. On a fast one the second is wasted. I'd rather wait on the real condition: for each child currently in recAds, find its imgLogo ImageView and idle until getDrawable() is non-null.

This uses the existing idleUntil polling instead of a longer sleep. The loop only covers the children present when it runs. Rows that are recycled or off-screen aren't checked, which is fine for a screenshot. This needs the ImageView import. If a row has no imgLogo, findViewById returns null and the wait would fail, so every ad item layout still needs a look to confirm it has one.